Reporting a user as spam from their detail page does not record the report correctly: the request that goes out does not carry the reported user and the chosen reason the way the server expects. Reporting should send the reason the reporter picked, against the user whose page it is. The server accepts only one report per reporter for a given user, so a second attempt should be refused and the page should show a message different from the "reported" confirmation. This needs test coverage so the report flow cannot silently regress again.

In UserViewModel, the spam report coroutine sets loading, calls followRepository.reportSpam(username, reason), and on success sets NetworkState.success(). The call's argument order is the likely cause. The repository probably declares the parameters as reason first, then username. Both values are strings, so nothing catches the swap at compile time, and the server receives the reason key in place of the user and the username in place of the reason. I will swap the arguments at this one call site rather than reorder the repository signature. Other callers may already use the repository's order, and I still need to check whether there are any before assuming the mistake is isolated here.

The reason sheet needs attention too. Its rows probably inflate a text_layout through data binding. DataBinderMapperImpl has no code for that layout yet, so I am registering it with a new code, a case that builds TextBinding for the "layout/text_layout_0" tag, and a key in InnerLayoutIdLookup. The comment there still speaks of a capacity of 42 matching the layout count. That probably needs revisiting now that the count grows, and I still need to confirm that the reason rows really use this layout.

The test should exercise the whole flow, not just the view model. It seeds Remote Config defaults for "report_reason" with a single reason, key "ads" and text "Advertising". It signs in as bob, opens alice's page, and picks the spam report menu item. It then waits for the fragment tagged SpamReasonDialogFragment to have a view, finds the "Advertising" row by its text, clicks it, and confirms. The snackbar must read user_detail_reported. A second report from a fresh page must end with a snackbar that is present and differs from that text, which pins down that the refusal surfaces on the page and is not shown as success.